The nickname-change screen in AccountChangeNicknameFragment refers to its layout, views and title string by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or string is added or removed, they can point at the wrong view or at nothing, which causes crashes or wrong text with no compile-time warning. The fragment should refer to its resources by name, through the app's generated resource class, so that it keeps working as resources change. The screen's look and behaviour should stay exactly as they are today.

Right now onCreateView inflates layout 2130903040. initViews then looks up seven views by number: 2131165295, 2131165682, 2131165228, 2131165231, 2131165229, 2131165230 and 2131165296. It casts each one to Button, ImageView, EditText or TextView, and it sets the title with string 2131427948. None of this is tied to a named resource, so the compiler can't catch a mismatch. The other account and registration fragments are being moved to named references in the same way, and they give me the mapping for the shared ids: 2131165295 is R.id.btn_back and 2131165296 is R.id.title_txt. For the rest I use the names that belong to this screen. The layout is R.layout.account_change_nickname, the title string is R.string.nickname, and the views are edt_nickname, nickname_clear, title_top_line, title_bottom_line and btn_submit.

The catch is that the field names don't line up with the ids. submitButton is bound to R.id.btn_back and cancelButton to R.id.btn_submit, and it's unclear why they're named that way round. I'm not going to "fix" that here. Swapping the bindings would change which control runs which click handler further down the fragment. This change is only meant to replace each number with the name it already resolves to. The file also needs an import of com.zenbevex.useetv.R, because nothing in the fragment refers to R today.

The DisplayHelper.adaptView calls, the nickname prefill from accountManager.getNickName() and the inflate call with a null parent all stay as they are. Before I finish, I should check that every named id exists in account_change_nickname and has the view type the casts expect. A test should inflate the fragment and check four things. All seven views are found, and none of them is null or the wrong class. The title shows the nickname string. The input is prefilled with the account's nickname. The submit and cancel actions still fire from the same on-screen buttons as before.